The instance generator has three flaws. Picking zones never reach the configured maximum size and never touch the rightmost column. Jobs can land in a zone that has no room left, so a zone can get more jobs than it has cells. Release times ignore the seeded random generator, so the same seed gives different instances. Zone sizes should span 1 up to the maximum and cover every column. Job counts should stay within each zone's capacity, and a given seed should reproduce identical instances, including release times.

In generateInstance the picking-zone width is drawn as 1 + rand.nextInt(config.maxZoneSize - 1), which yields 1 to maxZoneSize - 1. The maximum is never reached, and a maxZoneSize of 1 makes nextInt throw. The start column comes from rand.nextInt(C - psize), so the zone's right edge always stops one column short of the grid. Both are off-by-one errors. I'll draw 1 + nextInt(maxZoneSize) and nextInt(C - psize + 1). Callers should probably still keep maxZoneSize no larger than C, since a larger value would make the bound non-positive.

When a job needs a destination zone other than the one its load sits in, the loop redraws 1 + rand.nextInt(Z - 1). That picks from every zone whether or not it still has capacity, so the later subtraction can drive a zone's count negative and overfill it. The method already keeps availableZones, and drawing from that list keeps only zones with room as candidates while the loop still rejects the load's own zone. One edge case still needs a look: if the only available zone is the load's own zone, the loop would not terminate, as it also could before.

getPoisson multiplies Math.random() draws, so release times escape the seed. I'll pass the generator in and use rand.nextDouble(). Because getPoisson is public static, any other callers need a look and must be updated for the new parameter.

A test on a small grid with maxZoneSize 2, run over many seeds, should pin down four things. Some picking zone reaches exactly two cells. Some picking zone occupies the last column. No picking zone gets more jobs than it has cells. Generating twice with the same seed gives equal jobRelease arrays.